Several program runs break with stray exceptions instead of clean results. A DELETE before any CHAIN or READ, a field assertion after only a SETLL, a RETURN of a variable that ENTRY left null, and a blank line in the program each throw. A failing instruction is only printed, so callers of Program.execute never learn that the run failed. Opening a second table, loading programs from a given folder, and DATE or SMALLINT columns also misbehave. Each of these should give a clear logged outcome: failures stop the run and reach the caller, and harmless input is accepted.

In the DELETE path of ProgramExecutorAdapter, executionContext.getResults().get(tableName).getRecord() is called directly, so a DELETE with no record fetched first throws a NullPointerException. I will read the stored Result first and pass null on when it is missing. That lands in the existing "Record … not deleted" WARNING branch, so no new message is needed. The assertion check passes when either result or positioningResult is non-null. After a bare SETLL the positioning flag is set, so a field assertion such as ASSERTEQ MUNICIPALITY CAP gets through with no record. I will accept the positioning flag only when parms[2] is "@FOUND", so other fields log "SEVERE No record found on …".

RETURN calls variableValue.toString(), which fails for an undefined variable or one that ENTRY set to null. String.valueOf gives "null", which is what the results should show. Blank lines reach tokens.get(0) and throw IndexOutOfBoundsException. I considered guarding the empty token list, but skipping blank lines next to the "#" comment check is simpler. A line of symbols only can still produce no tokens, so I will reword the comment to say that.

Both execute overloads in Program catch IOException and only print the stack trace, so a failed run looks the same as a good one. I will drop those catches and let the exception reach the caller, as the declared throws clause already allows, and update the javadoc. MainTest prints the instruction results inside the try, so a failure now hides them. I will move that printing after the catch so the partial results still show. While I am here, CreateFile assumes every Type has a parenthesised length, which breaks for DATE. It also spells the SMALLINT case as "SMALLIT". Its Statement should be closed with try-with-resources. Opening a second table and reading programs through IteratorFactory from a given folder also need fixes elsewhere, which I still need to check against their code.

The tests should pin down four behaviours. A DELETE with no record logs the not-deleted warning, and a later VAR does not run. A SETLL followed by ASSERTEQ on CAP logs the SEVERE message and stops. ENTRY, a blank line and RETURN give "P1=null" and the run goes on. A file with a failing ASSERTVAREQ makes both execute overloads throw IOException. A further test checks that CHAIN on NATION returns its own NAZ and NAME fields, and that "TXT" and "PROP" iterators read P from the given directory. DBMemoryHandlerTest should confirm that a column with no length keeps its date value.